The coroutine runner class imports `Continuation` and `CoroutineScope` under the aliases `c_2` and `z_2`. That makes its signatures hard to read and review, because the names say nothing about the types and don't match the rest of the coroutine code. Please make the file use the real type names so readers can follow it at a glance, with no change in behaviour.

Right now `SuspendBlockRunner` imports `kotlin.coroutines.Continuation` as `c_2` and `kotlinx.coroutines.CoroutineScope` as `z_2`. It then uses those aliases throughout: in the `function` and `completion` constructor parameters, in the `create` override's parameter and return types, and in the casts inside `invoke`. Why these alias names were picked is unclear, and they make the signatures opaque. Nothing in the file seems to need an alias, since neither simple name appears to clash with another import here. So the fix is to drop the `as` clauses and write `Continuation` and `CoroutineScope` directly everywhere the aliases appear.

This is purely a naming change. Import aliases only affect the source file, so the types, casts, the `SuspendLambda(2, completion)` call and the label logic stay the same. Callers are unaffected because they never saw the aliases. I'd keep the `create` and `invoke` bodies as they are, including the unchecked cast of `completion`. Other files probably use similar aliases and are being cleaned up too, and that still needs a look. A test only has to pin down that the class compiles and still runs `function` once and returns its result, or `COROUTINE_SUSPENDED`, as before.